Logging across the camera and image code goes through inconsistent helpers: `LogUtil`, `DebugLog` from another package, and calls with differing method names. All of it should use one debug logger with a small, uniform set of calls, so logging stays consistent and the code builds against a single utility.

This render thread still imports `comroidapp.baselib.util.LogUtil`. It logs the failure to disable `orientationListener` in the surface-destroyed path through `LogUtil.logError`, and it logs "onViewPause" through `LogUtil.log`. Other classes in the project use a `DebugLog` with assorted method names. The shared logger now sits in `comroidapp.baselib.util` with `log`, `info`, `error(String)` and `error(String, Throwable)`. The fix here is to switch the import and map `logError` to `error` and `log` to `log`. Messages and the exception argument stay the same, so behaviour only differs in which tag the output carries.

I am not keeping `LogUtil` around as a thin wrapper. Two loggers would recreate the split this work is meant to remove. Any other `LogUtil` callers still need a look before that class can go. A compile of the module is the main check. Beyond that, a test could confirm that the two-argument `error` passes the throwable through.